Two UI test classes each carry their own copy of the "log a user in and land on the main screen" steps. Both copies start Login with the number and password, wait for the next screen, accept the agreement if it appears, and return the main activity. They now wait in different ways, and a comment in one of them warns that the shared test host's own behaviour around login is fragile. Every test should log in through one shared, reliable path, so that a fix to the timing lands in one place and the two classes stop drifting apart.

Right now PayTest has a static `login(mob, password)` that builds an Intent for Login with the "mUser" and "mPassword" extras and launches it through `Host.launch`. It waits with `Host.until` until the application's shadow reports a started activity, then takes it with `Host.follow()`. If that activity is Accept, it ticks `checkBoxAccept`, calls `iAccept` and `buttonSubmit`, follows again, and casts the result to MainActivity. A companion `loggedIn()` calls `Host.backend()` and logs in a fresh `Host.newAccount("123456")`. HomeTest has almost the same `login(user, pwd)`, but it waits through its own `next()`, which calls `Host.settle()` up to six times while nothing has been started and then follows.

The problem is the duplication, and the fact that the two copies have already diverged on the part that matters most, which is waiting for Login to start the next screen on a slow, cold JVM. PayTest's Javadoc says that `Host.login` may pop the started intent with `nextIntent()` when the launch is slow, or start a second login when it is fast. That note is exactly why each class grew a private workaround instead of trusting the host. Whatever the right wait is, it belongs next to `launch`, `follow`, `settle` and `until` in Host, so it can be made right once.

So I make Host's login the one entry point, with the same contract both test copies rely on. It launches Login with the two extras, waits until an activity has really been started before following it, handles the Accept screen on first use, and returns MainActivity. I also want a `loggedIn()` on Host that sets up the backend and logs in a new "123456" account, because PayTest uses that shape in several tests. I still need to check Host's existing login body and bring it in line with this contract. It must not consume the intent early through `nextIntent()`, and it must not start a second Login. I choose this over keeping the private helpers, or over moving one class's version into the other, because both of those leave one wait strategy that nobody else uses.

Then the call sites switch over. In PayTest that covers the recharge, pays-visibility, pay-for-another, web/friend/other-ways, user-info, points-exchange and both transfer tests. The transfer test logs in twice, once as the sender and later as the other account, to check "DayTo" at the next login, so a second login in the same test has to work. The same holds in HomeTest's badge test, which logs in the same account three times. HomeTest's `user(paid)` and its developer-login test with "0633"/"1" also move over. The Login, Accept and Intent uses that go with the helpers leave both classes. HomeTest's `RuntimeEnvironment` import goes too, and PayTest's imports need the same check.

For edge cases I watch for three. One is an account that has already accepted the agreement, where the next screen is MainActivity directly. Another is the developer account, which lands on a main screen reading "请注册". The third is repeated logins within one test, where a leftover started intent from an earlier step could be followed by mistake. The wait should be bounded so a real failure still ends the test.

The tests that exercise this already pin the behaviour. The first-use Accept path, relogin picking up backend changes (`setNewMain`, the 15-day transfer), and the developer login all run through the shared helper now. Separately, BusViewsTest's popup assertion has to tolerate a bus waiting at the first stop lying on top of "火车站", so it accepts either that name or text starting with " 鲁LB101".